In the item-saving path of ItemFactory, the row fetched from the database by the incoming item's uuid is held in a variable called `item2`. Readers cannot tell from that name that it is the stored copy being compared against the incoming `itemEntity`. The name should make clear it is the existing database row, so the hash check and the carried-over catalogId and read fields are easy to follow. Behaviour should not change.

The method loads the existing row with `internalRepository!!.getItem(itemEntity.uuid)` and keeps it in `item2`. When that row is non-null, the variable is used in three places. Its uuid is passed to `getRelatedItemGroups` to collect the current relationships. Its hash is compared with the incoming item's hash, together with `relationshipNeedUpdate`, to decide whether to update. Its `catalogId` and `read` are copied onto `itemEntity` so an update keeps the original catalog and read state. The comments already call it "the stored row", but `item2` suggests a second item of the same kind rather than the persisted version. That is the only problem here, and it is a naming one.

I'll rename it to `storedItem` to match the comment's wording, rather than something like `existingItem` or `dbItem`. Every use sits inside this method: the declaration, the null check, the relationship lookup, the hash comparison and the two field copies. So all of them change together, and no other file needs to change for a local rename. Logic, conditions and log messages stay exactly as they are. No new test is needed because nothing observable changes. Existing tests that cover update-versus-skip by hash, and the preserved catalogId and read values, should pass unchanged.